The clips feed presenter no longer builds against the current versions of the classes it calls. Several collaborators now expose values as properties rather than getter methods, or the other way round. The user report model has renamed its constructor parameters. The presenter's call sites still use the old shapes.

I want the presenter to compile again and to behave exactly as before. That covers live preview setup and auto-play, impression tracking, the featured clips toggle, the sort criteria header, clip reporting and sort-change tracking. Nothing the user sees or the analytics records should change.

The presenter talks to a number of collaborators: the view delegate, the live preview controller, the featured clips experiment, the feed configuration, the shared filter options, the sort view model and the report dialog router. Today it calls them through members that no longer match their declarations. It calls `viewDelegate.getGridView()`, `featuredClipsExperiment.isCategoryPageEnabled()`, `clipsFeedConfiguration.isClipsFeedHeaderEnabled()`, `model.getSort()` and `getTrackingString()` as methods. It assigns `livePreviewController.active` as a property, and it calls `filterOptions.setClipsType(...)` as a method. The same kind of mismatch shows up in the profile home presenter, the guest star removal presenter and the search payload parser. So this is a wide signature shift that I have to chase through every caller, not a local bug.

The fix at each call site is to use whatever form the collaborator now offers. Grid view, category-page flag, header flag, sort and tracking string are read as properties. Clips type is assigned as a property. The live preview controller gets `setActive(true)` and `setActive(false)` in `resumeAutoPlay` and `pauseAutoPlay`, because it probably no longer exposes `active` as a writable Kotlin property.

I could add compatibility shims on the collaborators so that both forms resolve. I'd rather not. The shims would duplicate API surface across many classes, and the other callers are already moving to the new shapes. Keeping one form per member is simpler.

The part that needs real care is the `UserReportModel` built when a clip is reported. The parameters are named, so I have to map each value by meaning, not by position. The broadcaster id string goes to `userId`, the broadcaster name to `userName` and the display name to `displayName`, with the empty-string fallbacks kept for both. The screen name goes to `location`. `contentType` and `contentId` keep their names and values.

In the guest star presenter, `channelId` now receives an integer parsed from the host's user id. So I must not leave a string flowing into a parameter called `channelId` here. The clip's broadcaster belongs in `userId`. It is also worth checking whether the report model expects a `channelId` for clips, or whether leaving it at its default is acceptable.

Turning `setClipsType(...)` into an assignment keeps the parenthesised `if`/`else` expression intact. I need to keep the closing parenthesis balanced, and it must still pick `ClipsTypeFilter.FeaturedClipsOnly` when checked. `shouldUseFeaturedLanguage` already reads `filterOptions.clipsType` as a property, which tells me the property form is the one the filter options now use.

The impression listener logic and its branch conditions stay the same, and so does the header refresh. Only how the flags are read changes.

Beyond this file, the other presenters and the parser need the same treatment. Any remaining caller of these members elsewhere in the project probably still needs a look before the build is green.

For tests, compiling is the first bar. Beyond that, I want one that reports a clip and asserts the resulting report model carries the broadcaster id, name, display name and screen name in the right fields. Another should select a sort option and verify that the filter options receive that sort. The tracker should get both the sort and its tracking string. A third should toggle the featured switch and assert the clips type flips between `FeaturedClipsOnly` and the other value. A last one should check that resuming and pausing flip the live preview controller's active state.